The home feed tests only prove that tapping a live card starts the player. Nothing checks that the room then joins the chat room its live info names, or that chat traffic reaches the screen. The stub backend data has drifted from what the real server sends: the seeded feed entries lack the display type the app expects, and the signed-in user is missing fields the room reads. We want the feed tests to follow a live card into a working room, with the fixtures shaped like real data, so that a broken chat hookup fails a test.

Today the feed tests stop at the click. `click(root, "明天见直播")` fires the intent for `LivePlayerActivity`, but nothing builds that activity. So nothing tells us whether it joins the chat room named in its live info, or whether a custom message in that room changes the UI. I want one test that carries the whole path: open the home fragment, wait for the card, click it, and build the started activity from `getNextStartedActivity()` with an `ActivityController` so I can tear it down afterwards.

The chat room id should not be hard-coded. The test reads it from the same backend data the app receives, `live_info/s1` → `liveInfo` → `chatroomId`. That way the test pins the actual contract: the room joins whatever id the server hands it. I then wait on `MessageHub.isInChatRoom(chatroom)` and deliver an `MKCustomMessage` of type 220 into that CHATROOM conversation from user 9001. Its JSON carries a title, prize type, prize count and `is_play` of "1". The check is that `lottery_mian_view` becomes visible. That is the visible effect of a lottery message, and it is more convincing than peeking at listener registration. Both waits use `waitFor`, because the join and the dispatch are probably asynchronous. The controller goes through pause, stop and destroy in a `finally` block, so a failed wait does not leak a live room or chat membership into later tests.

The signed-in user fixture needs a `forbidden` object. The live room probably reads the user's forbidden or mute state when it sets up chat, and a missing field would break that before any message arrives. An empty object is the least I can add that matches the real shape. This touches `login()` for every test in the class, so I should check that no other test relies on the field being absent.

The seeded short-video entries now carry displayType 2, like the server's. That changes the load-more test. After the 56 event brings the grid to 55 items and `short_video_list?skip=50` is requested, the list saved for the player now holds the three seeded entries plus the 50 added ones. The expected count moves from 50 to 53, and the comment has to say why. This is the real behaviour, not a loosened assertion.

Other suites depend on the same stubs and need matching updates. The quiz room's stream id changes, and there is a test that the quiz tab enters the room the game server plays. The saved-video check compares against a placeholder mp4 file. The share check waits for the "分享成功" toast instead of a request. In this class, the new test should fail if the chat room id is taken from anywhere but live info, or if type 220 messages stop reaching the lottery view.